GpsStatusMonitorTest gets its Application context through the AndroidX test core provider. That ties this Robolectric test to an extra test dependency it does not otherwise need. The test should obtain its Application straight from Robolectric and keep the same behavior and assertions.

The test class runs under Robolectric with a Config that sets the application to the plain Application class. It initializes its context field from ApplicationProvider.getApplicationContext(). From that context it gets a LocationManager through getSystemService and wraps it in shadowOf, and the tests use that shadow. This is the only use of the androidx.test.core import. Robolectric can supply the Application itself through RuntimeEnvironment.getApplication(), which returns the Application instance directly and matches the field's declared type.

So I swap the import and the initializer and leave the locationManager shadow and the test bodies alone. Both calls should give back the same Application under Robolectric, so the tests should still pass unchanged. It is probably worth checking whether anything else in the test module still needs the androidx.test core dependency before dropping it from the build. No new test is needed.